After a successful call to `init`, `initWithName`, `initWithNames` or `initWithList`, the facade still behaves as if it was never initialized. Any code that checks its initialized state gets the wrong answer. The facade should record that it is initialized once the controller setup succeeds.

Each of the four entry points calls a different `MasterController` method (`g`, `h`, `i`, `j`) and then runs `applyFullUpdates(context)`. None of them records that initialization happened. The `initialized` flag, which is probably declared and read elsewhere in this class, is therefore never set to true by these paths. I need to confirm where it is declared and where it is read.

I set `initialized = true` in each method, right after the controller call and before `applyFullUpdates`. If the controller call throws, such as `ServiceOccupiedException` or `UnsupportMultiProcess`, the flag stays false. If `applyFullUpdates` throws a `RequestException`, the controller is already set up, so the flag should still read true. That is why I don't set it at the very end. A shared helper doesn't fit well because each path calls a different controller method. Tests should check three things for every variant: the flag is true after success, it stays false when the controller throws, and it is true when only the update step fails.